Across the catalog grid composables, many color lookups are preceded by a local `ColorPalette palette = ThemeColors.palette` that is never read. The same pattern shows up in chip, card, dialog, EPG and detail composables. These dead locals clutter the rendering code, trigger unused-variable warnings, and suggest to readers that the palette matters to the color choice when the color actually comes from a `ThemeColors` getter. I want these unused palette locals gone so that each color lookup reads as what it is. Every composable should render exactly as it does today.

In this file, the pattern repeats in the group-selector pill background, the label whose color depends on `hasError`, the warning status text, the poster placeholder, and the skeleton title and poster spacers. Each spot assigns `ThemeColors.palette` to a local called `palette` and never uses it. The real color always comes from a static getter such as `getHighlightColor`, `getDividerColor`, `getOnSurfaceColor` or `getWarningColor`. In the group-selector branch the local sits only in the `if` arm, which makes the two arms look different when they differ only in which getter they call.

The fix is to delete the local. I could instead route the getters through `palette` so the variable has a purpose. But nothing suggests the getters take or need a palette instance, and switching to a different lookup path could change which colors resolve. Deletion keeps behavior as it is.

Two things need care. First, the right-hand side has to be a plain static field read, so removing it drops no side effect. If `ThemeColors.palette` were backed by a lazy initializer, the first read would trigger initialization. The getters touch `ThemeColors` anyway, so class initialization still happens before any color is read. Second, a few callers read fields other than `palette`, such as `ThemeColors.defaults` in the chip and `ThemeColors.a` in the media card. Those locals are just as unused and go the same way. In `ProviderItemComposable` the local appears in both branches and must be dropped from each, leaving `boxColor` assigned exactly as before. Once every `palette` local in this file is gone, the `ColorPalette` import may become unused, so I'll check it. The same cleanup runs across the other composables that follow this pattern.

No test needs to change meaning. The existing screenshot or composition tests for the catalog grid should still pass unchanged. That includes the selected versus unselected pill backgrounds, error versus normal label colors, and the skeleton placeholders. A compile plus a warnings check should show no remaining unused `palette` locals in the touched files.